Scheduler references across the app use several custom wrapper types: TaskScheduler, WorkScheduler and Network2. Each scheduler set and provider exposes a different one. Scheduler-typed code in the app, ChatLoadUseCase included, should use RxJava 3's own Scheduler type, so that one type flows from DI to the subscribeOn and scheduleOn call sites.

In ChatLoadUseCase, the connected state and the load completable are both scheduled on AppSchedulers.ioScheduler. That local is typed as reactive.TaskScheduler, so this class depends on a custom scheduler type. Other classes use reactive.WorkScheduler or Network2 for the same role. Once AppSchedulers.ioScheduler is an io.reactivex.rxjava3.core.Scheduler, the TaskScheduler declaration no longer matches. The fix is to change the import and the local's type. The cast to AppSchedulers, the scheduleOn calls and the v0_2 hook stay as they are.

I retype the consumers rather than adapt the wrappers, because the related SchedulerSet already takes Scheduler arguments and passes them up to a shared SchedulerProvider base. The AppSchedulers definition, the DI providers such as getTaskScheduler, and every other TaskScheduler user still need a look to make sure they switch together. A compile-level check covers most of this. A test could confirm that the load and state work actually run on the injected io scheduler.